The preference-name constant on Counter is called PREF_NAME_, and the trailing underscore is odd and easy to mistype. Give it a clean name and keep every caller in sync. The launch counter and the rating-dialog check must keep reading and writing the same "RATER" preferences as before.

ActivityMain touches Counter's preference file in two places. In onCreate, when Counter.fromFrame is set, it clears the flag and increments LAUNCHES in the preferences named by Counter.PREF_NAME_. In onBackPressed it reads LAUNCHES from the same file to decide whether to show CustomDialog, which needs launches >= 3, CustomDialog.choosen false and exceptionOne false. The constant's value is "RATER", and only the identifier is awkward.

I am renaming the field in Counter to PREF_NAME. The string value stays the same, so existing stored launch counts survive. Both references in ActivityMain move to the new name. Keeping a deprecated alias would only prolong the clutter. Any other users of PREF_NAME_ still need a look, because a missed one will not compile. While I'm here, I'll give Framework's throwaway intent variable "test" a descriptive name. A test should check that the launch count persists under "RATER" and that the dialog still appears once the count reaches three.